The shared service holder is being reorganised so that it no longer exposes its ConfigHolder under the old `config` name. Code that still reads that name stops compiling. Every caller needs to follow the new name without any change in behaviour.

Four static checks in CommUtils read ServiceHolder.config into a local ConfigHolder: isMessageFlagOff, isFeatureDisabledB, isFeatureDisabledC and isFeatureDisabled. None of them uses that local; each simply returns false. The holder's field is being renamed to `service` and keeps its ConfigHolder type, so these reads break the build even though the value is never consulted. The least risky fix is a straight rename at each site. Deleting the unused locals would also work, but it widens the change, and it is unclear whether the reads are meant to be used later.

The same rename is needed elsewhere. SettingsFragment reads the holder into a local, and in the same pass its response local moves from BaseResponse to BaseResp2. Any other readers of ServiceHolder.config across the project still need a search. A test should confirm that everything compiles and that these four methods still return false.